The file cache's string read and write calls go by different names in different callers (get/put in some, readString/writeString in others). Callers should all use one consistent pair of string methods, so the cache API is uniform and the joined-state cache keeps working.

GroupJoinStatusRequest reads the joined flag back from the file cache in onFailure with get(groupTopicActivity.cacheKey). It treats only "true" as joined. After a successful response it writes groupTopicActivity.joined + "" with put under the same key. JoinGroupRequest writes to that same cacheKey, so both classes have to move to the new string methods together. Otherwise one writes in a form the other no longer reads. Other callers need the same change: TemplateCache, DarenActivity, CommentListActivity, ReplyFragment, CommentListRequest, and UserInfoStore, which currently uses readString/writeString. I am doing a straight rename, getString and putString, rather than keeping old aliases. Aliases would leave two spellings in use.

The stored value stays the string form of a boolean, and the key is unchanged. That means existing cache entries should still be read as before. A test should write joined through the success path and then trigger onFailure. It should check that joined comes back true for "true" and false for "false".